The petrol consumption statistics have fallen out of step with the rest of the fuel code. They still fill the old stats object under its old names (message, startDate, endDate) and read the record check's result as a positional triple. Meanwhile, the energy recalculation and the charts now share one set of names (msg, startTime, endTime, success, recordCount and the notice records).

The charts now take the car's average consumption from the last statistics run. That makes the petrol per-interval consumption and its distance-weighted average matter more. Both should follow the app's consumption rules and sit with the petrol statistics, so that the numbers users see are right.

Today fuelStatsCoroutine clears every output field first, then fills them in. It returns early with a message when there are no records, when there is only one record, or when a record's price is not positive. It runs CommonUtils.analyzeRecords and treats a non-null third element as a reason to stop and hand over to applyRecordIssue. It widens startDate and endDate record by record, treating 0 as unset. Finally it calls oilAverageDate on Dispatchers.IO. All of this is written against FuelStats and its field names.

The electric recalculation job already uses msg, success, recordCount, startTime, endTime and noticeStartRecord/noticeEndRecord on its state. The record checks now live in FuelRecordChecks and return a result with a message instead of a triple. So the petrol path has to move to the shared holder type and the new check API. I rename the fields in place and keep the control flow exactly as it is. An adapter between the two stats types would just keep two vocabularies alive. The guard becomes result.message != null, which keeps the meaning that an error stops the calculation.

I also define oilCalculateDate and oilAverageDate here, as internal functions on the holder, so the petrol rules sit next to their only caller. The records are in odometer order, and each interval's consumption is stored on the earlier record. When both records are fill-ups, the later record's litres count. When both were fuelled with the light on, the earlier record's litres count. Otherwise the span runs between the nearest fill-ups, counting litres after the first fill-up up to and including the last. Failing that, it runs between the nearest light-on records, counting from the first up to but not including the last. A FORGET_LAST_TIME record cuts every span. If the next record carries it, the interval is skipped. The forward searches stop at it; the backward searches stop at it only after checking the fill or light flag. applySpan writes CONSUMPTION, fCspt and yuan_per_km_of_f only when both distance and litres are positive. Otherwise the record keeps whatever value was cleared before, which is probably -1 for fCspt if the recalculation ran first. totalFuel is the sum of every record's litres.

Edge cases I want right: the loop runs to size - 1, so the last record never gets a value of its own. The backward searches include idx itself. The average skips records whose consumption or distance is not positive, and it gives 0 when nothing qualifies, so the chart falls back to its own calculation. The daily distance still uses integer days and yields 0 when days is not positive.

Callers that pass a FuelStats need updating. Any other definition of oilAverageDate, or any other use of CommonUtils.analyzeRecords and applyRecordIssue, still needs a look so that nothing resolves to a stale version or clashes. Whether oilCalculateDate is already called in the part of the coroutine I am not touching also needs checking.

Tests should pin down the weighted mean: 400 km at 8 and 100 km at 6 give 7.6. They should cover a fill-up pair using the later litres, and a light-on pair using the earlier litres. They should check a mixed span between fill-ups, and confirm that FORGET_LAST_TIME blocks spans across it. They should also check the early-return messages, startTime equal to endTime for a single record, and that a second run never shows values left over from the first.